After an app update, nothing makes the app re-check whether the privacy consent dialog needs to be shown. The privacy state only gets looked at on the existing triggers, such as a config change. We want the app to remember that an update happened, so the privacy state is checked once after the update and then not again.

SecurePrefs already keeps privacy-related booleans, such as KEY_SHOW_PRIVACY_CONSENT_FOR_CONFIG_CHANGE with setShouldShowPrivacyDialogForConfigChange. It has nothing that records "an update happened, re-evaluate privacy once." I'll add a separate persisted boolean for this instead of reusing the config-change flag. Setting that flag would mean the dialog should be shown, while the update case only asks for a check, and the check may decide nothing is needed. It gets a new key, a getter shouldCheckPrivacyOnUpdate and a setter setCheckPrivacyOnUpdate. Both use the existing getBooleanPref and putBoolean helpers.

The getter defaults to false. Fresh installs, and preferences written before this key existed, therefore trigger no check unless something sets the flag explicitly. The intended consumer is SecureActivity: it reads the flag, runs the check, and clears it so the check happens only once. The code that sets the flag on upgrade still needs a look, as does that consumer. A test should pin down that an unset value reads false, that it round-trips true, and that clearing it returns it to false.